The heart-rate screen's average value is not a true average of the recorded readings. Also, the selector names used to build the average, max and min states do not match what each selector does, so the wiring looks swapped. The average should be the rounded mean of the readings, and each state should be plainly tied to a selector whose name says what it computes.

Today `averageState` is built with `MAX_SELECTOR`, which is kind 1. `maxState` uses `MIN_SELECTOR`, kind 3, which gives the largest value. `minState` uses `SECOND_SELECTOR`, kind 4, which gives the smallest. So max and min already get the right behaviour, but under the wrong names. The average's kind 1 does not average at all. It pushes the values through `FlowCollectKt.reduceToInt` after turning the sequence into a flow, and that helper is just a `Double.roundToInt()` wrapper.

I will fix the behaviour in `ReadingSelector` itself: kind 1 computes `averageOfInt` over the mapped values and rounds to an int, and an empty list still gives 0. Then I rename the constants to `AVERAGE_SELECTOR`, `MAX_SELECTOR` and `MIN_SELECTOR`, keeping kinds 1, 3 and 4, and point this view model at the matching names. I am not reshuffling the kinds, because that would reorder the states without fixing the average. Other users of the old names, and the now unused `reduceToInt` helper, need a look. Tests should cover an empty list giving 0, a mean that falls between two readings so the rounding is checked, and max and min on the same data.